When the categories tab is opened, the category tree is requested from the server. If the user closes the app while that request is still pending and the request then fails, the late failure can still reach the category screen. It may try to touch a screen that no longer exists and leave category state behind. A failure that arrives after the screen has been destroyed should be ignored, with no crash and no saved category tree. A regression test should show that this holds.

The category tests already cover how the tab shows a network error: they open the tab and wait for the error_network snackbar with no rows. No test covers a failure that arrives after the activity is gone. The fetch runs in the background, so its error callback can run after the controller has paused, stopped and destroyed the activity. At that point nothing should happen. Probably the fragment needs to check that it is still attached, or drop its subscription when its view or activity goes away. That belongs in the category fragment and still needs a look. Here I am writing the test that pins it down.

The hard part is timing. A closed port would fail at once, before I could destroy the activity. So I use a small local HttpServer that counts the request, blocks on a CountDownLatch and only then sends 500. I build MainActivity through Screens.build(...).setup() so I hold the ActivityController, and I start StandInServer so setup works. Then I point InitMain.baseUrl at the slow server and open the tab. Once asked reaches 1, I destroy the activity, release the latch and wait until answered is 1.

The server sending its response does not mean the app has handled it. So I wait about a second more to let the failure reach the client. At the end I assert that App.getJsonObjectCategory() is still null, meaning nothing was stored. If the callback throws, the test fails too. The finally block releases the latch and stops the server, so a failed wait cannot leave a handler thread hanging.